The receipt-print test drives printing and the retry confirmation by calling the connection layer directly, so it never exercises the real overflow drawer entry or the retry dialog. I want it to go through the main screen's overflow click the way a driver does. The test helper for that click should be usable from more than one test class.

MainScreenTest has a private overflowClick helper. It looks up the MaterialDrawerSliderView behind R.id.slider_end, builds a PrimaryDrawerItem whose identifier is the DrawerItem's id, and invokes the drawer's onDrawerItemClickListener with it. After that it pumps the harness. ReceiptPrintTest needs exactly this to press PrintReceipt. Copying the helper would make two versions that can drift apart. So I'm moving it onto the MainScreen object, next to open(), which already hands out a MainActivity. MainScreenTest then calls MainScreen.overflowClick and drops its own imports for View, the drawer classes and R.

The helper keeps the non-null assertion on the listener. That is deliberate: if the activity ever stops wiring the end slider, a click test should fail loudly. The existing MainScreenTest cases still need to pass after the move. ReceiptPrintTest should show that the overflow's PrintReceipt entry sends the receipt to the printer, and that the retry dialog's "yes" prints it a second time.